The quantity-check dialog that counts products item by item works, but its main method is hard to read and maintain. It has misspelled names such as "respostaNeagativa" and "dialogFiansl", placeholder names like "unidade1" and "spanStringUnxxx", and a flag whose name does not match what it does. It also repeats view casts that are no longer needed, computes stock values it never uses, and has stray double semicolons. The method should be cleaned up so the next person can follow it easily. Scanning, confirmation and cancel behaviour must stay exactly the same.

Today exibeAlertaQuantidadeProduto builds a Dialog, looks up its views with explicit casts, and then copies the dialog into a second final local, dialogFiansl. It uses that copy for every later lookup except etCodigo's, and for every alert context, dismiss and listener registration. The unit count field is held in unidade1, the unit label span in spanStringUnxxx and stringBuilderUnxxx, and the negative callback parameter is spelled respostaNeagativa. In the confirm button's listener, caixasEstoque and unidadesDeSobraCaixaEstoque are computed from pInput and qtdConvCalculo but never read. The two parse lines after them each end in a double semicolon. None of this is a functional bug, but it makes a method with several branches and nested confirmations harder to follow than it needs to be.

The plan is a behaviour-preserving cleanup. The alias dialogFiansl exists only to give lambdas a final reference. As long as dialog is never reassigned, it is effectively final, and the lambdas can capture it directly. Before I drop the alias I still need to confirm that nothing between its creation and the end of the method reassigns dialog. I rename unidade1 to unidades, the span variables to names matching the unExibicao label they feed, and respostaNeagativa to respostaNegativa. I also rename pExibeZero to pLiberaZero. That one needs a check of how the flag is actually used in the body, so the new name reflects what it does. The method is private static and called with positional arguments, so renaming parameters does not touch callers.

The casts on findViewById can go because the generic signature infers the target type. That only holds if the project compiles against an SDK level where the Dialog and View lookups are generic. I expect that is already true, but the build settings should be checked. I considered leaving the casts for consistency with other code, but they add noise on every lookup line and no safety.

The lambda parameters in setOnShowListener and setOnDismissListener, currently dialog1 and dialog12, cannot simply become dialog. A lambda parameter may not redeclare a local variable of the enclosing scope, so they become dialogInterface. The bodies keep using the captured dialog, so onShowListener still receives the Dialog itself, not the interface. The unused stock values in the confirm listener can be deleted outright, because no later line in that listener refers to them.

The edge cases are about preserving behaviour, not new logic. The scan handler must still clear etCodigo on every handled path. It must still refuse to take cx or un below zero, and still show its alerts with the dialog's context. pMaximoFinal and quantidade_final must be computed the same way. The cancel path must still confirm first and report 0. Dismissal must still remove idAlerta and stop the timer. I also need to make sure every occurrence of the renamed identifiers inside this method is updated, including the initial layout branches that set unidades and caixa. A missed one would fail to compile rather than misbehave, which is reassuring.

Tests should pin down behaviour that should not move. A matching EAN scan decrements the unit count. A DUN14 scan decrements boxes when QTD_CONV is greater than 1. A wrong code leaves counts untouched. Confirming with remaining quantity asks before calling the positive callback with pMaximoFinal minus the remaining amount. Cancelling calls the negative callback with 0. The show hook receives the same dialog that the method returns.